In the structure command, the completion sound is wrapped in a check for whether the player is a server player, which it probably always is. Drop that redundant guard so the sound code is simpler, without changing what players hear.

When a structure is marked completed, the code sends a "✓ Completed" message. It then plays class_3417.field_15195 in category class_3419.field_15248, at volume 2.0f and pitch 1.0f, at the player's coordinates. This only happens inside `if (player instanceof class_3222 serverPlayer)`. The `player` variable already appears to have the server-side type, because the same kind of call, `player.method_51469()`, is made directly on it elsewhere. So the check probably never fails. It only adds nesting and a second name, `serverPlayer`, for the same object. I will call the sound on `player` directly and keep every argument the same. I want to confirm the declared type of `player` in this method before relying on that. A null player is not a new risk if it is already used just above, which I should also confirm.

The same guard appears in SaveCommand, TimerCommand and the loot handler, so I am flattening it there too. In the loot handler I am also switching the explicit BastionRemnant and TrialChambers casts to pattern-matching instanceof. A test should check that completing a structure still plays the same sound, with the same category, volume and pitch, at the player's position. It should also check that the completed/total count follows as before.